Going back to the match page and starting a match can open the match call more than once when the peer picks up. Stale handlers from an earlier visit also update views that no longer exist. After returning to the match page, a single pick-up should open exactly one match call. Observers in fragments should stop reacting once the fragment's view is gone.

Right now MatchFm registers its observers with `this` as the lifecycle owner: on matchConfig and matchStopped, on the "NIM/call/pickUp" bus channel with CallPickUpObserver, and on "recharge_dialog_result". The fragment instance outlives its view. So when the user leaves the match page and comes back, initialization runs again and adds a second set of observers, while the first set stays registered. A single pick-up event then reaches several CallPickUpObservers, and the match call can start more than once. The old observers also write to binding views from a destroyed view. The fix is to use viewLifecycleOwner. Each set of observers is then removed when its view is destroyed, and at most one set is ever active. I considered guarding with removeObservers or a flag, but binding to the view lifecycle is the standard fix and needs no bookkeeping. The same pattern shows up in MessageFm, VideoStreamDetailsFm and MatchGuideFm, so I'm switching those too.

While I'm in MatchFm, the AssetFileDescriptor from openFd("match.mp3") is never closed. I'll close it after setDataSource. I believe MediaPlayer keeps its own reference to the descriptor, so closing it before prepare should be fine, but that is worth confirming.

The test should return to MatchFm through backToPage, wait for the match price "20", tap btnMatch, and wait for the match request on the server. It then has the peer call pickUp and asserts that the started activities are exactly one MatchActivity.